The operation delegates still put an explicit cast in front of their typed lookups. Examples are the JNDI lookup of the remote "ejb.stateless...#...Remote" binding and the SpringBeanFactory.getBean call in readObject. These calls already take the target interface's class and return that type, so the casts do nothing and add clutter. The delegates should assign these results directly, with no change in behaviour.

In tcAccessPolicyOperationsIntfDelegate, the non-WebSphere branch calls env.lookup with the "ejb.stateless.tcAccessPolicyOperationsIntf#...Remote" name and tcAccessPolicyOperationsIntfExtended.class. It then casts the result to tcAccessPolicyOperationsIntfExtended anyway. readObject does the same with SpringBeanFactory.getBean("tcAccessPolicyOperationsIntfEJB", ...). Both calls take a Class argument and probably return that type generically, so the cast is redundant. Removing it should compile and behave the same. I still need to confirm that the lookup template's and SpringBeanFactory's signatures really are generic in the class argument, or the bare assignment won't compile.

I'm leaving the WebSphere branch alone. It goes through PortableRemoteObject.narrow, which returns Object, so its cast is still required. The existing comment already says a type mismatch from the typed lookup surfaces as a NamingException, and removing a cast doesn't change that wrapping. The same pattern appears in other delegates, such as the password, group, help, permission, form instance, task definition and error ones, so they get the same treatment for consistency. A test only needs to pin down unchanged behaviour: the non-WebSphere lookup still populates the field, and deserialization still refreshes the transient reference from the Spring bean.